Our Dagger members-injector classes have static field setters that carry no metadata naming the field they write. Tools that map these setters back to their fields need that link. Each setter should declare the fully qualified field it injects, consistently across every injector.

Today PaymentPreferenceFragment_MembersInjector has a static injectCommonsHelper method that assigns instance.commonsHelper directly. Nothing on the method says which field it targets, apart from its name and a Javadoc link. Because it assigns the field directly, commonsHelper cannot be private. Tooling that has to relate the setter to the field probably has to guess from the naming convention. Dagger's own generated code marks these setters with dagger.internal.InjectedFieldSignature. Using that annotation keeps our injectors aligned with the runtime. Inventing our own marker or leaning on the Javadoc would not be readable by existing tools.

The fix is to import InjectedFieldSignature and annotate the setter with the fully qualified name of the enclosing class followed by .commonsHelper. The same treatment applies to every injector, including classes with several fields such as MainActivity and ShareCalendarSlotFragment. Each setter there gets its own string. The assignment bodies stay the same. A test should check that each annotation string exactly matches the real package, class and field name, because a typo would compile but point at a field that does not exist.